The font loader records a font as available even when its download returns nothing or the file fails to write, so later lookups point at missing files. Also, the completion callback runs on a background thread when every font is already cached, but on the main thread otherwise. Callers need consistent, trustworthy results.

Right now, in the download loop, `fetchUrl` may return null, or the write may fail, yet `cMap[fileName] = it` and `fontFamilyRepository.addFont(outputLocation, it)` run anyway. The map and repository then reference a file that does not exist or is incomplete. I want both registrations to happen only when the stream is non-null and `writeStreamToFile` reports success. For that, its result has to be a Boolean success flag. I still need to confirm that it returns one, and that it returns false on a failed write rather than throwing. If it throws, the surrounding catch already logs the error and skips registration.

Separately, when every requested font matches a cached file (`unmatched` is empty), `loadComplete(dbMatches)` is invoked directly on the IO dispatcher. The download path switches to Main first, so callers see different threads depending on cache state. Wrapping the call in `withContext(Dispatchers.Main)` makes both paths deliver on Main. Tests should check that a null fetch or a failed write leaves the font unregistered, and that the all-cached path calls back on Main.